The binding code in FilterDataAdapter has two local layout managers with misleading names. One is called horizontalLayoutManagaer, which is misspelled and says "horizontal" even though it is a default LinearLayoutManager. The other is just that name with "00" on the end. Anyone reading onBindViewHolder has to work out which list each one serves. The names should say plainly that one is for the price list and one is for the category list, with no change in behaviour.

In the bind method, the code builds a ChildDataAdapter from getPrice() and a ChildAllCategoryDataAdapter from getDeal_category(). It makes one LinearLayoutManager for each, using the single-argument constructor, and attaches them to recyChild and recyChildCategoryId. The names horizontalLayoutManagaer and horizontalLayoutManagaer00 are wrong on three counts. "Managaer" is misspelled. "Horizontal" describes an orientation that the single-argument constructor does not set. The "00" suffix says nothing about which list the manager belongs to. I will rename them priceLayoutManager and categoryLayoutManager to match the data each RecyclerView shows.

I am not changing the constructor or switching to a horizontal orientation to make the old name true. That would alter the layout, and the goal here is readability only. Both variables are locals, so the rename touches nothing outside the method. I will still check the project for copies of the same misspelled name in other adapters so the naming stays consistent. The header text logic, the listener wiring and the childDataAdapter field stay exactly as they are. This includes the existing note that the field only keeps the last bound row's adapter, which this rename leaves untouched. No new test is needed beyond confirming that the code compiles and that existing bind behaviour is unchanged.